The photo picker is referenced inconsistently across the app. This screen imports it from `album`, while the feedback fragment and the feedback activity use `picker` and `photo`. The code also reads picked photos through single-letter fields (`a`, `c`) whose meaning is unclear.

All of these screens should use the EasyPhotos library's public API, and picked photos should be read through its named path and URI fields.

This matters for the real-name verification screen in particular. Choosing the ID-card front and back images must still preview them and upload the selected image to the bucket.

Today `TrueNameFragment` opens the album with `PhotoPicker.createAlbum(this, true, false, GlideImageLoader.getInstance())`, imported from `album`. It sets the FileProvider authority and starts with request code 2001 for the front and 2002 for the back. In `onActivityResult` it reads the `"keyOfEasyPhotosResult"` parcelable list and calls `onPhotoSelected`, then loads `resultPhotos.get(0).a` into the preview with Glide. The upload builds a `PutObjectRequest` from `selectedPhoto.c`. The other feedback screens reach the same kind of picker through different packages. The result key already names EasyPhotos, so the cause is probably that the calls were written against a locally named copy rather than the library itself. The fields `a` and `c` are opaque, and I can only infer from how they are used that they are the file path and the content URI.

The fix is to import `com.huantansheng.easyphotos.EasyPhotos` and call its `createAlbum` with the same arguments. The chained `setFileProviderAuthority` and `start` calls stay as they are. On the `Photo` objects I read `path` for the Glide previews and `uri` for the upload. Giving the upload a URI rather than a path keeps it working with scoped storage, and it matches what `c` was already being used for. A thin wrapper over the picker could hide the differences, but the code calls the builder directly in several places, so switching to the library's own entry point is the smaller and clearer step. The `Photo` import in each file still needs a look, to make sure it resolves to the library's class. The same swap applies in the other feedback files, including their `createCamera` calls.

A test should pick a front and a back image and confirm each lands in the right view, routed by 2001 and 2002. It should also check that the upload receives the selected photo's URI, and that nothing uploads when `selectedPhoto` is null.